The insert adapter for the `zenmeVan` table extends an opaque base class (`androidx.room.s_2`) and overrides `b()` and `d(SqlStatement, …)`. Room cannot drive it as an ordinary insertion adapter. Its DAO and the write callables are moving to Room's public adapter API, so the adapter has to plug into that API too. Otherwise inserts, and upserts built on top of it, cannot be wired up.

Today `ZenmeVanInsertAdapter` passes an extra `0` to its base constructor and supplies SQL through `b()`. For `kind` 0 that SQL is INSERT OR IGNORE; for any other value it is plain INSERT. It binds 12 columns in `d()` against a `sqlite.SqlStatement`. The new `AppDaoImpl` has two dependents. It hands an instance of this adapter to `EntityUpsertionAdapter`, and its update adapter calls `insertAdapter.bind(statement, entity)` before binding the 13th parameter. The callables cast `insertAdapter` to `EntityInsertionAdapter` and call `insert`. None of that works unless the class extends `EntityInsertionAdapter`, takes only the database in `super`, and overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'm renaming and retyping in place rather than wrapping the old class, because a wrapper would keep the opaque base alive for no gain. The query strings and the `kind` switch stay as they are.

The comment inside `createQuery()` still says the column order must match bind order "in d()", so it needs updating. The bind body must keep all 12 positions in the same order as the UPDATE's SET list, since the update adapter reuses it before binding `id` at 13. I'll also check that callers of the other files compile against the new signatures. A test should insert an entity with both `kind` values, including a duplicate `id`. It should also run an update and an upsert to pin the shared binding order.